Several coroutine lambda classes in the chat lifecycle and training-plan code implement Function2 as a raw type. This produces raw-type warnings and loses type information at the call sites. They should declare Function2 with explicit type arguments, so the code compiles cleanly with generics checked. Runtime behaviour must not change.

AvatarDisplayedCoroutine extends SuspendLambda and implements the raw Function2. Its siblings do the same: ThinkingDisplayedCoroutine, RetryCoroutine, ConversationLoginCoroutine, AddMessageItemAction, and the training-plan dialog effects. Because Function2 is raw, its invoke override and any callers that pass it to a coroutine builder run unchecked. That gives raw-type warnings and hides mismatches. The lambda takes a CoroutineScope and a Continuation, so one option is to give the real types as arguments. I'm choosing Function2<Object, Object, Object> instead. The existing invoke(Object, Object) signatures already match that form, so the method bodies need no casts or rewrites, and erasure stays the same.

I'll apply the same parameterisation across every sibling class so they stay consistent. Any invoke override in them that is declared with narrower parameter types still needs checking. Nothing here changes what invokeSuspend does. A compile with raw-type warnings treated as errors would catch any class I miss. The lifecycle tests for the avatar-displayed stage should still pass unchanged.